Several personal-info update and onboarding-draft calls need every value to be non-null. Callers often don't have some values: pronouns, a preferred first name or an occupation category code. They cannot pass "no value" and must invent placeholders. These fields should be optional so that absent values can go through as-is.

The PersonalInfoRepository interface now types pronouns as non-null String in the name-update call and in updateEmployeePreferredNameAndPronouns. The same is true of preferredFirstName in that second call and of occupationCategoryCode in saveCashAccountOnboardingDraft. These values are genuinely optional from the user's side. The strict types probably push callers into empty-string substitutes or force-unwraps. I'll widen exactly those parameters to nullable and leave the required ones alone: first name, middle initial, last name, other last names and mailingAddressSameAsHome. The alternative would be a convention like "empty string means absent", which is ambiguous to whoever consumes the data, so I'm not taking it.

Each implementation of the interface has to follow, and I need to check how it serializes null. It should probably omit the field or send an explicit null rather than the text "null". The error types built from these failures also need widening. NEOPersonalInfoError's internalFailureReason and CashAccountOnboardingDraftError's message are going nullable, because some failure messages may be null. Tests should confirm that null pronouns, preferred name and occupation code reach the request correctly, and that errors with a null message still construct.